The Exercise12 screen no longer builds. The shared helpers it calls have been renamed or moved: the string-resource lookup, the demo composables for the completion and odd-one-out trials, the content slots passed to the practice and session screens, and the JSON builder call that sets the practice shares. The screen needs to build against the current helpers and behave exactly as before. That means the same example label, the same demo for each phase, the same practice setup with all three shares at 0.0, and the same session screen. Other exercise screens are already being updated the same way.

Exercise12 is an ExerciseScreen with three jobs. First, it draws an example block: a secondary-coloured label from R.string.ex_mem_example_label, then one of two demos depending on the phase. Phases 0–1 show the "odd word" example; later phases show completion. Second, it starts a practice trial through ExerciseScreenKt.practiceTrial with 4 as the count and a prebuilt syllableShares object. Third, it opens the session screen through ExerciseScreenKt.exerciseScreen with 12. The static initialiser fills syllableShares with rareShare, closeShare and similarSyllableShare, all 0.0.

The problem is that every outside call here uses names the helpers no longer expose. AppUtils.stringRes is now getStringResource; the list test already calls it that way. The demo composables on ExerciseTwelveKt are now completeTrial and oddOneOutTrial instead of completeItem and oddOneOutItem. The two content slots are now named contentA and contentB instead of completeLambda and trialLambda. The JSON helper on LoadTask is putNumber instead of put. ExerciseTwelveKt also now needs an explicit import from the exercise2 package; before, it probably resolved some other way.

I'm choosing to rename the calls in place and nothing more. Another option would be a local shim with the old names, but that would hide the drift, and the other updated screens don't do that. The slot arguments need one extra step: the other ExerciseScreen file casts its slot fields to kotlin.jvm.functions.Function3 before passing them to practiceTrial and exerciseScreen. That suggests those parameters are now typed as Function3 while the fields keep a different declared type. I'll use the same explicit Function3 cast on contentA and contentB so both screens look alike. I still need to confirm that contentA and contentB really are Function3 at runtime. The cast compiles either way, so a wrong object would only fail once the screen is shown. The demo onSelect callbacks are already cast to Function1, so they stay as they are.

Nothing about call shapes or flags changes. The demos keep their arguments: the demo item, revealed, false, the remembered E10LambdaDispatch(9), and 3456. practiceTrial still gets ((dirty << 9) & 7168) | 24624. exerciseScreen still gets (dirty & 14) | 3456. The O(...) skip checks and the R() fallbacks stay as well. The three JSON keys and their Double.valueOf(0.0d) values are unchanged, so the practice config matches what it was. One ordering point: the comment says the builder runs at class init after INSTANCE and the content exist. That should still hold, but if ExerciseTwelveKt's slots are initialised lazily, contentA being null at the call would show up as a crash.

Beyond this file, other callers of the old names still need to be found and updated. The list test and TMT screen are already moving to the new resource helpers and types. I'll also need to check that nothing else still imports ExerciseTwelveKt from its old location, and that no other code relies on LoadTask.put existing.

A test should check that the exercise renders: the example label text appears, phase 0 or 1 shows the odd-one-out demo, and a later phase shows the completion demo. It should also check that starting practice passes a config with exactly the three share keys at 0.0 and a count of 4, and that the session screen gets 12. A smoke test that opens both the practice path and the session path would catch a bad Function3 cast on either slot.